On the release-message screen, a user can pick the same album picture more than once. If they then delete one of the copies, the wrong entry can go. Removing the later copy actually drops the first one, while the caption list loses the entry at the tapped slot. Pictures and captions then fall out of step, and the post is published with a caption on the wrong image or a missing one. Deleting any tile should remove exactly that picture and its own caption, and leave every other picture paired with its caption.

In the adapter's delete-button handler, the picture is removed with mListPicture.remove(mListPicture.get(position)). That is remove-by-object, so it deletes the first entry equal to the path at the tapped position. The description is removed with mListPicturedescribe.remove(position), which is by index. The existing comment already admits the two lists stay aligned only while the paths are distinct. When the same file is picked twice, tapping the second copy deletes the first path and the second caption. The surviving path then sits at the wrong index relative to the captions.

The fix is to remove the picture by index as well, with mListPicture.remove(position), and to update the comment to match. I could instead look up the path with indexOf and remove the caption at that index, or stop duplicates from being picked at all. The first keeps the mismatch in a different form. The second changes user-facing behaviour that nothing asks to change. Removing both by position is the direct way to keep the lists paired. The code that restores the plus tile after a deletion probably doesn't care which entry goes, but I'll check it still counts correctly.

The test picks river and street in one go, then picks river again, so the grid holds four tiles. It captions the first tile "江面" through the describe screen, then deletes tile 2, the second river. After publishing, the test checks that imgDescs still starts with "江面,". It also checks that the first uploaded image's bytes equal river.png, so the first river and its caption both survive. That pins the index-based behaviour down.